When the team whose turn it is leaves a running game, the turn stays stuck on them. This happens when their phone answers "no" to resuming, whether the phone is still connected or dropped and came back only to decline. The hub keeps showing the departed team as in turn, and nobody can spin the wheel. A team leaving in turn should pass the turn on, just as a dropped team that chooses to continue does, so the next available team can play. If no other team is left, the game should end with the "no teams left" message.

Today, when a team-dismissed notification arrives, BaseActivity parses the team's unique id and marks that team unavailable through TeamsHandler.updateTeamAvailability. It then deals with the connectivity dialog that belongs to that team. Nothing recalculates whose turn it is. So if the dismissed team holds the current turn, GameSessionHandler still points at it, and StartTurnActivity keeps the other devices waiting. The existing resume test already covers the "continue" path, where a dropped team rejoins and play moves on to the Owls on this device. The "leave" path has no matching coverage.

The fix goes right after the availability update. I check whether a game is running and whether GameSessionHandler.getCurrentTurnTeam() has the dismissed team's unique id. If both hold, I call calculateTurnsAndRounds() and reloadUi(). That is the same advance the continue path relies on, so turn order and round counting stay consistent instead of having a second way to pick the next team. I do it only when the leaver is actually in turn. A team that leaves out of turn just drops out of rotation, and advancing there would wrongly skip the team whose turn it is. The null check on the turn team covers moments before any turn is assigned. The isGameRunning guard keeps lobby-stage dismissals untouched.

I recalculate before the connectivity-dialog handling, so the UI already reflects the new turn when the dialog for that team closes. When the leaver was the last other team, calculateTurnsAndRounds probably finds no available team and takes the existing "no teams left" route. I still need to confirm that it shows the simpleDialog with no_teams_left_message rather than silently giving the turn back.

On the test side, I pull the Owls-spin assertions into a helper. It checks the team-name text, the visible spin button, and the waiting text being gone, reading that text from the hub instead of a local view. A second helper sends the dismissed broadcast for the peer team and then settles and idles. I want three new cases. In the first, Foxes leave from a connected phone while Wolves are linked, and the Owls should get the wheel. In the second, Foxes' phone drops first and we wait for the connectivity dialog. A fresh LinkedDevice with a new node id then reconnects only to decline, and again the Owls should spin. This covers the dismissal arriving from a different device than the original peer.

The third case has no Wolves. When Foxes leave, the simpleDialog should show the no-teams-left message, which pins down that passing the turn ends the game when nobody else remains. Each test stops every linked device it started.